A DataQueryContext sent through its Externalizable form comes back missing parts of the query. The slot list, slot filter, source cell type, query mode, query id and query string are all lost, so the receiving side runs a different query than the one built. After a round trip, all of these should come back with the values that were set.

Right now writeExternal writes a fixed run of fields ending with _totalDataCount, and readExternal reads the same run back. Nothing after that is written: _slotList, _slotFilterList, _sourceCellTypeToFetchDataFrom, _queryMode, _queryId and _queryString. The class also implements Serializable, but with Externalizable the default field serialization does not apply, so these fields come back at their defaults. Marking them differently or leaning on Serializable would not help. The only fix is to write and read them explicitly. I append them after _totalDataCount in both methods, in the same order. The lists and strings go through writeObject/readObject, which handles null, since several of these are often unset. The two ints use writeInt/readInt. Keeping the two orders identical is the part most likely to break.

One thing to check: streams written in the old format end earlier, so reading them with the new readExternal would fail. That is probably fine if these contexts are only used for transport between live processes, but it still needs a look. The test builds a context with slots, sets select mode, an id and a query string, round-trips it, and checks every value. It expects the slot list to come back as NAME plus CLASS. That probably means construction adds CLASS, and I should confirm that in the constructor.